BaseHiltFragment declares that it implements an opaque interface, q4.b, so readers and tools cannot tell what contract the fragment fulfils for dependency injection. Make the fragment declare the Hilt component-manager contract explicitly by its real identity, without changing how injection behaves.

Today BaseHiltFragment extends Fragment and implements q4.b. Its fields are a volatile j_2 generatedComponentManager, an m_2 componentManager and a hasContext flag. The class comment says it wires injection for CardPaymentFragment and casts to that type. The name q4.b is unclear, and it hides the fact that the fragment acts as a Hilt generated component manager. I want the class to implement dagger.hilt.internal.GeneratedComponentManager directly and import it. I am not making a local alias or a wrapper, because the field names already point to Hilt's contract and naming the real interface is the clearest fix.

This is only safe if q4.b really is that interface. If it is, its single method, probably generatedComponent(), keeps the same signature and the existing override still satisfies it. I still need to check every other reference to q4.b across the project, including casts and instanceof checks, because those have to switch to the Hilt type or they will stop matching. Before relying on the swap I also need to confirm it compiles. A test should check that a CardPaymentFragment instance is a GeneratedComponentManager and that injection still happens on attach.